Coroutine launches across the kiosk app obtain the activity's coroutine scope through several different helpers with unclear names. In ConnectAction that helper is `x_2.c`, and elsewhere it is `Scopes.of` and `LifecycleScopes.scopeFor`. We want every launch site, including the forced sync in ConnectAction, to use the standard AndroidX lifecycle scope of the activity. This makes the behaviour consistent and the code readable.

In ConnectAction, the branch that starts a forced sync builds a progress dialog and hands it, with the panel, to ForcedSyncJob. It launches that job via BuildersKt.launch on the scope returned by `x_2.c(activity)`. The comment already says the job runs in the activity's scope. What the `x_2` helper actually returns is unclear from its name. Other launch sites use the same `x_2.c` helper or different wrappers for what is probably the same thing: MenuClickListener, PinGateListener, DeviceOpenAction, ActivityResultHandler, DeviceSyncPanel and KeypadListener.

I'll switch the scope argument to `LifecycleOwnerKt.getLifecycleScope(activity)`. I'll keep the context (EmptyCoroutineContext), start mode (CoroutineStart.DEFAULT) and job exactly as they are, and drop the `o3.x_2` import in this file. The activity is an AppCompatActivity, so it is a LifecycleOwner. The lifecycleScope is cancelled when the activity is destroyed, so ForcedSyncJob would stop then. I still need to check that the old helper behaved the same way before treating this as a pure rename. I also need to make sure no code still uses the old helpers before anyone deletes them. A test should confirm that the forced sync still runs and dismisses its dialog, and that it is cancelled when the activity is destroyed.